The alert-area tests each read TextView contents with their own cast-and-getText code. RoadDetailTest also builds its activity directly through Robolectric instead of the shared opener the rest of the suite uses. This repeated setup drifts apart over time. The tests should share one way to read a view's text and one way to open an activity.

RoadDetailTest has a static text(LukuangDetailActivity, int) helper that casts findViewById to TextView and returns its string. MyHistoryTest and MyFollowTest repeat the same cast inline. All three extend AlertTest, so I'm moving the helper up there and widening its parameter to android.app.Activity. That way any activity can use it, not just the detail screen. The local copy and the TextView imports can then go.

RoadDetailTest's open(Intent) calls Robolectric.buildActivity(...).setup().get() and then AppStart.settle. Elsewhere, tests like RouteTest already use AppStart.open(intent). So I'm switching open to that and casting the result, which drops the Robolectric import. AddToAlertTest and EditAlertTest get the same treatment.

One thing needs a check. AppStart.open probably goes through the app's normal start path, so the activity should still reach the same state before settle runs. The existing detail assertions should stay unchanged and still pass.